Several view binding classes call lookup helpers with opaque one-letter names such as `Utils.b`, `b_2.a` and `a_2`. Other bindings, even within the same file, already use descriptive helpers such as `findRequiredView`. This mix makes the bindings hard to read and review, and it hides which call only finds a view and which one also checks its type. I want every binding, including the home search screen, to use the descriptive required-view helpers. Field wiring and missing-view error messages must stay the same.

In the home search binding, the constructor fills eight fields, from `appBarLayout` through `emptyMessage`, by calling `Utils.b(source, id, "field '…'", SomeType.class)`. Each call takes the root view, the resource id, a description naming the field, and the expected class. That matches the shape of `findRequiredViewAsType`: look up the view, fail with a message naming the field if the id is absent, and return it typed as the requested class. The only problem is readability. `Utils.b` says nothing about what it does. A neighbouring binding even mixes `Utils.b` with `Utils.findRequiredView` in adjacent lines.

For this file I am swapping `Utils.b` for `findRequiredViewAsType` and leaving the ids, descriptions and target classes untouched. Another option is the two-step form of `findRequiredView` followed by `castView`. Other bindings use that form only where they keep the raw view so they can attach a listener, such as a `DebouncingOnClickListener`. None of these eight fields has a click handler here, so the single typed lookup fits. No listener or extra saved view references are needed. The call site already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and that this class really provides `findRequiredViewAsType`. The other bindings that currently import `butterknife.a.a_2` and `b_2` need the same renaming, along with their imports and anonymous listener classes.

A test should inflate the home search layout and bind it. It should then check that each of the eight fields is non-null and has the expected type, for example that `recyclerView` is a `GuidebookRecyclerView` and `emptyMessage` is a `TextView`. A second check should bind against a view that lacks one of the ids. It should confirm that the failure message still contains the field description, such as "field 'emptyMessage'", so the error text stays the same.